The theme colour code for the battery widget still refers to the left, right and case battery labels by names the binding classes now spell differently. It needs to follow that naming so the widget builds and all three battery labels keep their active/inactive colours.

In ThemeColorCollector, the block for the active device builds a list of text views from activeBinding: the AirPods name, the left, right and case battery labels, and the signal text. It gives each one the active or inactive colour, depending on `active`. The battery labels are reached as tvLeftBattery, tvRightBattery and tvCaseBattery. The bindings are moving to names like leftBatteryText, rightBatteryText and caseBatteryText, which DeviceImageBinding already uses. So the old references probably no longer resolve once the binding for activeBinding follows the same scheme.

The fix is to point at the new field names and import app.databinding.*. The list order, the colour choice and tvAirpodsName and tvSignal stay as they are, so behaviour does not change. I also import app.databinding.* broadly, since the widget code will probably need more binding classes from that package. I still need to confirm that activeBinding's type really exposes the new names. A test should check that, for both values of `active`, all five labels get the matching colour.